The shared helpers (getUserMessage, mirrorSource, toListOf, floatOrZero, toBase64EncodedFile) are imported from scattered, inconsistent packages across view models, so the same utility resolves to different locations in different files. They should be consolidated so every caller imports from one canonical place, which keeps the codebase coherent and avoids duplicate definitions.

This view model currently pulls toBase64EncodedFile from image, floatOrZero from primitives, and getUserMessage, mirrorSource and toListOf from util. Other files import the same helpers from common, conversions, helpers, utils, errors and extensions, so the helpers effectively live in several places. The fix is to point this file at the consolidated homes: app.upload.image for toBase64EncodedFile, app.extensions for floatOrZero, and app.extensions2 for the error, LiveData and list helpers. Since those helpers are receiver-style extensions, as other view models now call them, any call sites here still written as plain functions probably need to become receiver calls too, for example exception.getUserMessage(...) or source.mirrorSource(...). I still need to check the body of this file for that.

Other callers move the same way. The old packages can only go once nothing imports them. Compilation is the main check. A test should confirm that user-facing error messages and the confidence default come out unchanged.